The map fragments built on the shared base map fragment, SMapFragment and SelMapFragment, never react to location fixes posted on the event bus. The base fragment's location handling should run in these subclasses too, so the map follows the device's position.

SMapFragment extends BMapFragment and relies on the base class's onBdLocationEvent to handle OnBdLocation fixes. It registers with the bus, but the Otto bus only looks for @Subscribe methods declared on the registered object's own class, not on its superclasses. Since SMapFragment declares no such method, fixes posted on the bus never reach it. SelMapFragment has the same gap. Its comment on the addressText field even claims that fixes go to the base handler, which is not true.

The smallest fix is to override onBdLocationEvent in each subclass, mark it @Subscribe, and delegate to super. That keeps the logic in one place and does not change how the bus finds handlers. A short comment should say why the override is there, so nobody deletes it as dead code. SelMapFragment needs the same override and a corrected comment. Other BMapFragment subclasses probably need a look as well. A test should post an OnBdLocation on the bus and check that each fragment's base handling runs.